The statement parsing tests poke directly at the tokenizer's own accessors to check that quoted text survives and comments are skipped, so they break whenever tokenizer internals shift. The same guarantees should be checked through normal statement parsing: a ROLLBACK whose savepoint name sits among comments, or is quoted, must still give the right name.

Today `tokensKeepQuotedTextAndSkipComments` builds an `rtb` over a mixed input and steps through it with `c()`, comparing each token's `b` field and then checking `a()` for end of input. What those short names mean is unclear, and that is the problem: the test is tied to the tokenizer's internal shape rather than to what callers see. The same method also slips in a `RollbackStatement` check for a quoted name `"a b"`, which really belongs with the other rollback tests. I will drop the token-walking test and put its useful claims into `rollbackParsesOptionalSavepointAndClones`. The input `"rollback  sp1 "` becomes one with a block comment before `sp1` and a line comment after it. `getName()` still has to return exactly `sp1`, which shows that both comment styles are skipped and that nothing trails into the name. The quoted-name assertion moves there too, and its quotes stay in the result.

This is a deliberate narrowing. Doubled quotes inside strings, bracketed identifiers, `<>`, decimals and `@p` parameters no longer get a direct assertion in this file. Whether other statement tests still exercise them needs a look. Clone checks on `stmt` keep working unchanged with the new input.